Voice recording in the chat bot has three failure problems. An upload error can be handled off the main thread. A failed start-recording validation shows an error but leaves the recording websocket open. An error with no message makes the error handler crash. Failures should be handled on the UI thread, clean up the websocket, and never crash.

In ChatBotViewModel, the sendFileBinary chain subscribes on the io scheduler but never switches back to a UI thread. Its error callback therefore runs on the io thread, even though that path probably ends up touching view state. I'll add observeOn(postExecutionThread.scheduler), since that is the pattern other chains here likely follow. The start-recording validation has an else branch that calls showError and stopRecordingPerformanceTracking but leaves the recording websocket connected, so the socket and its disposables can leak. I'll call releaseRecordingWebSocket() first in that branch. I still need to check that it tolerates a half-started session.

Two error handlers, one for recording and one for feedback, read it.message!! when the throwable isn't the API error type. Many throwables carry a null message, so the handler itself throws a NullPointerException. Falling back to an empty string keeps the tracking calls with 0 and "" instead of crashing. I'll leave the errorMessage!! branch alone because it is guarded by the type check. Tests should cover a throwable with a null message reaching both stop-tracking calls, and a failed validation releasing the socket.